Pages shown in the FAQ detail web view can call JavaScript alert(), but the user never sees a message in the app. Alerts should appear as a native Android dialog that the user must acknowledge before the page continues.

Saving an image from the page is also fragile. It fails when the image URL has no file extension, or when the only dot is in the host name. Streams and the connection are not released when the download throws. Images without an extension should still save, and download resources should always be released.

The web view's WebChromeClient only overrides the geolocation prompt, so alert() from page script gets no handling in the app. I'll override onJsAlert and build an AlertDialog from the activity's context. It uses the title "提示", the page's message and a "确定" button that calls result.confirm(). I make it non-cancelable and return true. This way the JsResult is always resolved through the button. If the dialog could be dismissed by back or an outside tap without confirming, the page's script would be left blocked. The AlertDialog, DialogInterface and JsResult imports still need a check in the file's imports.

In the image save task, the suffix is taken as imgurl.substring(imgurl.lastIndexOf(".")). With no dot at all, the index is -1 and substring throws. The outer catch then reports "保存失败！". If the only dot is in the host, the suffix runs from there to the end of the URL and contains slashes. That yields a file path under directories that don't exist, and opening the FileOutputStream fails. I'll accept the dot only when its index is greater than the last "/", so it sits in the final path segment. Otherwise the suffix is empty and the file is named just by the timestamp. Reusing the lastIndexOf values keeps this as a single expression, with no extra URL parsing.

For resources, only the output stream is currently cleaned up, and only on the success path: output.close() runs after the loop, input is never closed, and the connection is never disconnected. I'll wrap the request and copy in try/finally. Input is closed quietly, with the IOException swallowed so it can't hide the real error. The connection is disconnected, and output is closed if it was opened. A failure in closing output still propagates to the existing catch, which is reasonable because it may mean the file wasn't fully written. Declaring both streams as null before the try lets the finally block see them. This needs java.io.IOException to be imported.

Tests should pin down several cases. A URL ending in a filename with an extension keeps that extension. A URL whose last segment has no dot saves with no suffix instead of failing. A URL with dots only in the host also saves without a slash-laden name. For the dialog, a page calling alert() should show the message, and pressing the button should let the script continue.